The observer for the profile videos tab is out of step with the code around it. The layout binding now names its progress bar `progressBar`, `BaseProfileFragment` is now generic, and the videos view model exposes its paging state through `videosListing`. The observer still uses the old names. When loading the next page of videos fails, the parent profile's snackbar should still offer a retry, and that retry should re-attempt the failed load through the listing. The spinner and the empty and error states should behave as before.

This observer reacts to two kinds of value: paged lists and `NetworkState`. For a network state, it shows `binding.progressbar` only while the status is RUNNING. It checks connectivity first. On the failure path that goes to the snackbar, it looks for a parent that is a `BaseProfileFragment`. If it finds one, it calls `showNetworkErrorSnackBar` with a retry that calls `viewModel.retryLoadNextPageFailure()`, and passes `RepositoryProviderFunction(9)` as the second argument. The purpose of that second object is unclear. The observer also handles SUCCESS_EMPTY, RUNNING and FAILED by toggling the progress bar, the recycler view and `emptyStatesView`.

The binding field is now `progressBar`, so every place that touches it needs the new name. `BaseProfileFragment` takes a type parameter, so the type check becomes `is BaseProfileFragment<*>`. This matches what the about tab already did. The retry should go through the listing's own hook, `viewModel.videosListing.retry`. That hook is nullable, so I call it with `?.invoke()`, and tapping retry does nothing when no retry is available. I could add a wrapper method on the view model, but calling the listing directly keeps one source of truth for retry. For the snackbar's second callback, an empty lambda is enough. Once that argument no longer uses `RepositoryProviderFunction`, its import goes too. I still need to check what that parameter is used for in `showNetworkErrorSnackBar`, to confirm a no-op is acceptable.

Behaviour otherwise stays the same. If the parent is not a `BaseProfileFragment`, nothing is shown. Tests should check three things. The progress bar is visible only for RUNNING. A snackbar retry calls `videosListing.retry`, and a null retry does not crash. FAILED hides the list and the progress bar and shows `emptyStatesView`.